The allocation-year amount check compares the excess of the contract's applied amount (excluding tax) over the year's shared amount against a 0.09 tolerance. That tolerance is not exactly 0.09 today, so borderline excesses can be judged wrongly. The threshold should be exactly 0.09 so results match the documented rule.

The check computes subtract as notaxamount minus shareAmountnotaxs. It cancels the operation with a detailed message when subtract is above zero and above the tolerance. The comment says only an excess above 0.09 should cancel, so 0.05 passes and 0.10 cancels. The tolerance is built with new BigDecimal(0.09) from a double literal. That captures the binary approximation of 0.09, a long value slightly off from 0.09, not the decimal 0.09. For an excess of exactly 0.09, or one with enough scale to fall between the two values, the result of compareTo depends on that noise.

I'll build the BigDecimal from the string "0.09" so the comparison is exact, or use BigDecimal.valueOf(0.09), which is probably equally fine. The message text and rounding stay as they are. A test should pin an excess of exactly 0.09 as passing and 0.10 as cancelling. Other new BigDecimal(double) uses in the project may need the same look.